The base activity's progress handler uses a parameter named `i` and copies the `progressBar` field into a local that shadows it. The view lookup also carries a redundant cast. This is noise left over in the UI layer. Tidy it so the code reads clearly and stops triggering redundant-cast warnings, with no change in behaviour.

Right now `updateProcess(int i)` copies `this.progressBar` into a local of the same name, then branches on `i`. Values above 1 and below 90 go to `setProgress`. Values above 99 hide the bar with `View.GONE`. Everything else also goes to `setProgress`. The swipe setup casts `findViewById(android.R.id.content)` to `ViewGroup`. That cast is redundant because the generic `findViewById` infers the target type. The shadowing local is pointless because nothing reassigns the field inside the method. I'm renaming the parameter to `progress` and reading the field directly.

I'm keeping the branch structure and bounds exactly as they are, even though the first and last branches do the same thing. Folding them together would go beyond a cleanup. The null guard stays, because subclasses assign `progressBar` only in `initViews`. The fragment base class has the same method and gets the same edit, and the subclasses drop their casts too. Behaviour should be identical, so existing behaviour is the test. Worth pinning: 100 hides the bar, while 0, 95 and 99 call `setProgress`.